The detail screen's WebView, and any popup window it opens, accepts every kind of plain-HTTP subresource on HTTPS pages. Both should follow the platform's compatibility handling of mixed content instead, so the two views behave consistently and pages still mostly render.

Today the main WebView's settings, and the settings of the new WebView created for popup windows, both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page in either view can therefore pull in any HTTP subresource. I want both views on MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the platform decides per resource type. Roughly, passive content like images can still load, while active content like scripts is probably blocked. Pages that lean on HTTP images keep working. I prefer this over MIXED_CONTENT_NEVER_ALLOW because that mode risks breaking more pages.

Both places must change together. Otherwise popups would behave differently from the main view. The comment above the main setting talks about loading HTTP subresources, and it still needs a look so it matches the new mode. A test should load an HTTPS page carrying an HTTP image and an HTTP script in both the main view and a popup, and confirm they are handled the same way.